The config screen, especially its import tab and manual server-entry fields, refers to its text resources by raw numeric IDs. Those numbers only mean something for one particular build of the resources. When a string is added, removed or renamed, the IDs shift, and the buttons and field labels then show the wrong text or fail to resolve. I want every label here to refer to the string it actually means, by name, so the screen shows the right text after any change to the resource set. The sibling UI classes that use numeric IDs the same way should get the same treatment.

On the import tab, `ConfigScreen` builds each action button as a `w2.h_2` that pairs an `Integer` label with a click handler. The labels are literals such as 2131296435 and 2131296386. The manual-entry tab works the same way: it passes literals like 2131296379 and 2131296414 to `V2RayCallbackHandler.localize` to get the host, port, id and public-key field labels. Nothing in the source says which string each number stands for. The connection lives only in whatever resource table happened to be generated when the numbers were captured.

That connection is fragile. aapt hands out string IDs in order, so a single new string in the project can move every later ID. The literals would then point at neighbouring strings, or at nothing. The compiler cannot catch this, and the screen would quietly show the wrong words. The fix is to refer to the generated constants in `dev.teldaza.client.R`. The build then keeps each reference in step with the resources, and a missing or renamed string becomes a compile error instead of a wrong label.

For each literal I look up the entry with that value in the current generated R. Doing this, I find that the local variable names do not describe the strings they hold. `importLabel` is `subscription_url`, `dispatchLabel` is `paste`, `portLabel` is `from_file`, `idLabel` is `qr_image`, and `runLabel` is `manual_entry`. On tab 3, `hostLabel` is `name`, `portLabel` is `server_address`, and `idLabel` is `port`. There is already a comment in this file warning that field names do not match the labels. I keep the variable names as they are and let the resource name carry the meaning. Renaming the locals is a separate cleanup, and it would make this change harder to review. I don't switch to `getIdentifier` lookups by name either. That would swap one hidden runtime dependency for another and lose the compile-time check.

The same pattern appears in `ActionRunner`, `ListItemContent`, `ActionDispatcher`, `BannerContent`, `LabelContent` and `ButtonTextContent`, so I convert them together. Each one needs an import of `dev.teldaza.client.R`. In `ButtonTextContent` there is a comment that quotes the number 2131296257, and it should name `R.string.add` instead so it doesn't go stale. `ActionRunner` is unusual: kinds 6 and 7 call `$tabIndex.h` with resource IDs, not with small indices like 0. It is unclear why a tab index holds a string ID. I only replace each number with the constant that currently has the same value, so what gets stored stays the same, and I leave the meaning of that path for a later look.

The key risk is getting the mapping wrong. Two literals that are close in value, such as 2131296389 and 2131296393, are easy to swap by mistake. I check each value against the generated R for this build before replacing it. After the replacement, every constant compiles to the same integer as before, so behaviour in this build does not change. The difference is that it keeps working when the resource set changes.

A test should open the import tab and check that the five buttons show the subscription-URL, paste, from-file, QR-image and manual-entry texts, in that order. It should also check that tab 3 shows the name, server-address and port labels above the matching fields, plus the public-key label further down. Running the same check after adding an unrelated string resource would confirm that the labels no longer depend on ID order.